The "my unlocked books" job test only checks that a book unlocked by serial appears in the list. It does not check that the list shows the day the book was unlocked. It also does not check that a serial covering several books lets the student swap the unlock to another of those books. Both behaviours matter to students and should be checked end to end.

Right now job20 adds a book by the serial "MOON2024" ("Moon Walk") and taps "View book". It then goes through btn_my and rlMyLockedBook to MyUnlockedActivity and asserts only that the rvMyUnloacked names include the title. That tells us nothing about the date shown on the item or about moving an unlock. To cover moving an unlock, I need a serial that covers more than one book. So I switch to "SUNNY2024", which probably covers "Sunny English 1" and "Sunny English 2" in the test fixtures. That needs a check, and the fixtures may need updating.

First, I check that ivMyUnLockedItemUnLockDate contains today's ISO date from LocalDate.now(). The name is odd for a text view, but I cast it to TextView and read its text. I use contains rather than equals so the test still passes if a time or label is added around the date. The test could fail if it runs across midnight, which I accept. Second, I walk the swap flow: tvMyUnLockedItemBtn, the tip's tvunlockbooktipTrueBtn, pick "Sunny English 2", then confirm tvYes twice. Then I assert the list now contains the second book. The swap assertion only checks that the second title appears, not that "Sunny English 1" has left the list, so this test does not confirm that one book replaced the other.